The inspection order item list fails when an item points at an inspection order that no longer exists or was never set. The endpoint errors out instead of returning rows. Ignoring an abnormal result also fails when the item has no check state recorded. Both should work: list rows for orphaned items should have an empty order name, and items with no check state should count as unprocessed.

In the list loop, the controller looks up the parent order with osInspectionOrderService.getById(entity.getInspOrderId()). It then calls byId.getInspOrderName() unconditionally, and also byId.getInspOrderDate() whenever the item has no inspItemDate. When the lookup returns null, the first call throws a NullPointerException and the whole page fails. The fix is to guard each use with ObjectUtil.isNull/isNotNull. When the order is missing, inspOrderId becomes null. inspectDate falls back to the item's own date, which may itself be null. Skipping such rows would hide data and change the pagination counts, so I keep them.

In the ignore endpoint, byId.getCheckState() is compared with != against NOT_CHECK.getState(). A null state is probably unboxed there and throws, or at least it is not treated as unprocessed. I wrap it in ObjectUtil.defaultIfNull so that null counts as NOT_CHECK. Handled and already-ignored items are still refused. Tests should cover three things. The list must contain an item whose order id matches no order, with a null order name. Ignoring an item with a null checkState must succeed. Ignoring an already-ignored item must still fail.